The typed accessors in GmfLibraryImpl, and in the sibling Gmf*Impl element classes, are needlessly verbose. Each getter stores the raw attribute in a temporary, converts it into another temporary, and then returns that. Each setter converts the value into a local before passing it on. These throwaway locals make simple pass-through accessors harder to read and review across many near-identical classes. The accessors should read as direct one-line conversions, with behaviour left exactly as it is today.

Right now getName and getUrl in GmfLibraryImpl, and their Context overloads, each fetch the stored string with super.giGetAttribute and put it in attrString. They then run StringType.instance.fromString on it into result and return result. setName and setUrl put StringType.instance.toString(value) into stringValue, call super.giSetAttribute with the feature, and return this. None of the locals is used more than once, so they only add noise. I'll inline each conversion into its call or return. The call order and the arguments stay the same, so the behaviour cannot change. The Raw accessors already read and write by literal attribute name, and they stay untouched.

I'm not pulling these into a shared helper, even though the shape repeats across classes. The per-feature typed methods are what the interfaces expose, and a generic helper would hide which type converter each feature uses. The same cleanup goes across the sibling classes: GmfMetaImpl, GmfAttributeImpl, GmfElementImpl and GmfListImpl. The one place I need care is getContained() in GmfElementImpl and GmfListImpl. There, result is reused in the null check that falls back to containedFeature's default value. So I keep the result local and only inline the attrString part. The Context overload of getContained has no fallback, so it can become a direct return.

Because this is purely mechanical, existing tests should be enough. A test should still pin down that a typed getter round-trips a value set through the typed setter. It should check that an unset attribute still yields whatever fromString gives for a missing attribute. It should also check that getContained() without a context still applies the default while the Context overload does not.